In MenuActivity's downloadVideoFunctionHome, the loop variable over arrayListFunctionHome is misspelled as itemFuntionHome, so it doesn't match the ItemFunctionHome type it holds. Correct the spelling so the loop reads clearly and is easy to search, without changing how videos download.

Inside a coroutine that immediately hops to the UI thread, downloadVideoFunctionHome walks arrayListFunctionHome. For each entry it hashes linkVideo with md5, appends ".m4v", builds a path under ConfigCameraG.pathFolderHide, and calls AppUtil.downloadFile when that file does not exist yet. The loop variable is itemFuntionHome, missing the "c" in "Function". It is only a typo, but it doesn't match the type name, and a search for "itemFunctionHome" won't find it.

I rename the variable to itemFunctionHome at its declaration and at both places it is used: the md5 call and the downloadFile call. It is local to the loop, so nothing outside the method can depend on it, and no other file needs to change. Behaviour stays the same: same file name, same path, same existence check, same listener. The compiler is the check here. If any use were left misspelled, the code would fail to compile. A separate test adds little beyond confirming the project still builds.